In the warning settings, confirming a new speed range in the drawer only closes it, and the chosen range is never saved. Confirming should store both bounds in the computer's speed unit, the same way the power range and other thresholds are saved.

SpeedRangeListener already does the right thing. It takes the picked Range<Double>, converts the lower and upper bounds with setComputerSpeed, and hands the result to the view model. But it is private to its file, so the drawer content cannot use it. The speed picker's onConfirm there is just an inline lambda that sets drawerType to DrawerType.Null. The view model is also probably moving from setter methods to assignable properties, as the other listeners now show (powerRange, cueToneState, isKeySound). If so, the setSpeedRange call no longer fits and should become an assignment to speedRange.

I'll make the class internal rather than copy the conversion into the composable. That matches how TimeThresholdSelected and PowerRangeSelected are wired through remember(activity, drawerType). The order of the bounds stays as it is: lower from p1.lower, upper from p1.upper. I still need to check whether the rest of the listener closes the drawer the way PowerRangeSelected does. A test should confirm a range and check that speedRange holds both bounds after conversion.